Several of the app's list adapters build on the recyclerext library, but they refer to its classes and methods through unclear short names such as `a.b_2`, `a.c_2`, `a(...)`, `b(...)` and `f(...)`. The section list adapter is one of them. Nobody can tell from that code which hook creates a header and which binds a child, or what `f(index)` returns. I want these adapters to use the library's descriptive public classes and methods so the code can be read and maintained. The section list must keep the same behaviour: the same headers, items, selection and click reporting.

Today `SectionAdapter` extends `com.devbrackets.android.recyclerext.a.b_2` and overrides single-letter hooks. `a(holder, index)` goes to `bindItem`, `b(holder, index)` goes to `bindHeader`, and `c` and `d` create the section and header holders. It also overrides `b(int)`, which returns `0L`. So `b` is overloaded with two unrelated meanings, which is the clearest sign the names are hurting us. The constructor stores the sections through `this.a(sections)`, and `bindItem` reads each one back through `f(index)`. All of it works, but none of it says what it does.

I'm moving the class onto `com.devbrackets.android.recyclerext.adapter.RecyclerHeaderListAdapter`. The hooks map to descriptive names: the bind methods become `onBindChildViewHolder` and `onBindHeaderViewHolder`, the create methods become `onCreateChildViewHolder` and `onCreateHeaderViewHolder`, and the long-returning method becomes `getHeaderId`. I considered adding a local shim that gives readable aliases over the short names. I rejected it because it would leave two vocabularies and still depend on names nobody understands. Renaming in place keeps the `@Override` annotations, and the compiler will then reject any hook I map to the wrong signature. That matters most for the two `b` overloads. The bodies stay the same: the same casts, `getHeaderId` still returns `0L` for every position, and the click listener still captures the section per bind so it reports the id currently shown.

The same switch has to happen wherever the short names appear. That includes `ThemeAdapter` and the currency adapters on `RecyclerListAdapter`, where `a(list)` becomes `setItems` and `a(from, to)` becomes `swap`. It also includes `ReorderableCursorAdapter` on `RecyclerCursorAdapter`, with `getCursor` and `swapCursor`. The build's dependency on the library probably needs a look too. A test should check that a header and the sections bind in the right order, that `getItem` returns the section at each index, that the selected id is highlighted, and that a click reports the bound section's id.